The mining building controller carries redundant casts: one on the master's first level entry and one on the per-material amount. These clutter the code and can trigger warnings. Remove them with no change in behaviour, so the controller reads cleanly and stays type-checked by the compiler.

In getMasterSpeedMul, the first element of master.getLevels() is cast to MasterData.MasterLevelData. That cast is only redundant if getLevels() already returns a collection typed to MasterLevelData. Only this file changes, so that is not part of the same work, and I still need to check the declaration. If the element type is generic, dropping the cast lets the compiler verify the type instead of deferring to a runtime check. In addSlotsToSimulator, the amount is the product of speedWidthoutBooster and material.value, wrapped in a float cast. material.value is a Float from an ObjectMap entry, and the cast only does nothing if speedWidthoutBooster is not a double. I should confirm that field's type before removing the cast.

Neither edit should change behaviour. I'm leaving the misspelled field name alone to keep the scope small. A test should confirm two things: getMasterSpeedMul returns the primary speed multiplier for an "lte_mining" master, and each chain's outputs hold speedWidthoutBooster times the material probability.